The agency tests do not act like a user. They fire clicks straight on views, whether or not the views can be seen or reached. They read list rows from a made-up 1080×4000 layout. So a button hidden behind a swipe, or a row that is off screen, still passes. The tests should tap and read the screen as a user sees it.

Today AgencyTestBase has its own `click`. It rearms the ButterKnife click guard and calls `performClick`, so it ignores visibility, size and what the screen really shows. `rowText` forces the RecyclerView to an exact 1080×4000 measure and layout, which lays out rows a real screen may never show, and then returns the first row that has the id. Other tests call `performClick` directly. Because of this, a stop button that only appears after a swipe is still "clickable".

I'll remove the local `click` so the agency tests use the shared click helper, which probably lives in the common AppTest base and acts like a real tap. That helper still needs a look to confirm it rearms the click guard and rejects views a user could not reach. `rowText` will call a shared `layOut` instead of the fixed measure, so it reads only rows that are really on screen. Callers must change with it. The dialog confirm buttons and the invite buttons go through `click`. The child-agency stop test has to swipe the row open first. StudyMasterTest needs its own row lookup that lays the list out. Tests should pin down that hidden or off-screen targets fail, and that the rows read are the visible ones.